The DICOMUtils test for the "cvi" machine type checks the same result twice: it re-parses the output from a temporary file and spot-checks a handful of tags, then compares the whole output byte for byte with the expected encoding. The spot checks add nothing the full comparison does not already prove. I want the test reduced to the single authoritative check so it is shorter and easier to maintain.

Right now the test takes the bytes returned by getDataByMachineType(file, "cvi") and asserts the "DICM" marker at offset 128. It then writes those bytes to "cvi.dcs" in the temp dir and reads them back with a DicomInputStream. It asserts that PRIVATE_1 and PRIVATE_2 are empty and that PatientName, Rows, BitsAllocated, ImageType and StudyInstanceUID hold the expected strings. Finally it nulls the two private OB elements on dicos and asserts that writer.writeDataset(fmi, dicos) equals the output exactly. That last assertion already pins every value, including the emptied privates, the sequences and the file meta group, so the parse-and-spot-check block is redundant. It also costs a temp file write and a stream that isn't closed if readDataset throws first.

I'll drop the re-read and the tag spot checks. I'll keep the "DICM" check, because it gives a clearer failure than an array mismatch if the preamble is wrong. The comment above the byte comparison needs to say that (0029,1021) and (0029,1022) are emptied, since no other assertion states that any more. The Tag and DicomInputStream imports then go unused and should be removed. The test still depends on the writer producing the same encoding the code under test emits, but the existing comparison already relies on that.